The picture editor's tab adapters and bottom dialogs pass bare numbers to Android APIs: a 1 or 0 as the text style when a tab is selected or not, 80 as the dialog window gravity, and -1 and -2 as layout sizes. Some of these carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong. Please use the named platform constants for these values, in the editor controller and the related adapters and dialogs. Nothing the user sees should change.

Every tab adapter in the editor controller styles its label through LayoutHelper.setTextColorAndStyle. It passes 1 for the selected tab and 0 for the others. The call sites in the filter, effect, frame and HSL pages, and in the album selector, do the same. The text dialog in EditorController also calls setWindowGravity(80) and sets new ViewGroup.LayoutParams(-1, -2) as its window layout. A comment is needed just to say that 80 means bottom and that -1 and -2 mean match-parent and wrap-content. None of this is a bug. It is just opaque. In one spot in HslPageAdapter the unselected branch already uses Typeface.NORMAL while the selected branch still passes 1, and that mix shows how uneven this is.

The style argument is the usual Typeface style int, so 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The gravity 80 is Gravity.BOTTOM. The 17 in the ad holder's FrameLayout params is Gravity.CENTER. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. All of these are compile-time int constants with exactly those values, so swapping them in cannot change behaviour. It also cannot change the bytecode beyond how the source reads. I still want to check that the last parameter of setTextColorAndStyle is a plain int style, and that the helper really feeds it to setTypeface. That way "BOLD" is a true description and not just a number that happens to match.

I could also put an IntDef annotation on the helper, or give the helper its own SELECTED/UNSELECTED constants. That would spread a second vocabulary for something the platform already names. Typeface.BOLD and Typeface.NORMAL are what any Android reader expects, and they keep every call site self-explanatory without a wrapper. I'll go with the platform constants, and I'll leave the helper's signature alone, so its other callers are unaffected.

With Gravity.BOTTOM and the named LayoutParams in EditorController, the comment about what 80, -1 and -2 mean has no job left, so it goes. In DialogCompress I'll replace the gravity and drop its "80 is Gravity.BOTTOM" comment. I will keep the comment there that explains -1 and -2, because that layout call keeps its literal sizes for now. LoginActivity and ResetFilterDialogTask get Gravity.BOTTOM, and DrawAdHolder gets Gravity.CENTER. Their -1/-2 layout params and the animation style 5 stay as they are. In EditorController the soft-input mode 5 also stays, along with its existing comment. I'm keeping this pass to text style, window gravity and the text dialog's layout size, so it stays easy to review.

Each touched file needs the right import. That is android.graphics.Typeface in EditorController, EditorPageHost, TexiaoPageAdapter, FrameTabAdapter and SelectorActivity. It is android.view.Gravity in EditorController, ResetFilterDialogTask, LoginActivity, DialogCompress and DrawAdHolder. EditorController already imports ViewGroup, so the LayoutParams constants resolve without a new import. HslPageAdapter already uses Typeface, so it needs nothing new. Other helpers or dialogs probably still pass bare style or gravity numbers, and they're worth a search afterwards. I won't assume their values match without checking each one.

Since behaviour is meant to be identical, the main check is that everything compiles and the screens look the same. A selected tab should still be bold in the light color with any vip badge or background showing. Unselected tabs should be normal weight in gray. The text dialog should still open full-width at the bottom with the keyboard up. If a test is worth adding, it should assert the typeface style of a bound tab TextView in both states. It should also check the text dialog window's gravity and width, since those are the values being renamed.